Every ad-format test (feed, splash, template, native) carries its own copy of the same plumbing. Each one declares a thread-safe list of listener calls, clears the analytics tracker's record list by hand at the start, and defines a private helper that scans those records for an adfeedback event with a given upId. The copies differ only in the position id they hard-code. The shared test base should provide all of this once, so that each ad test just names its position id and event, and no test depends on remembering to reset the tracker.

Right now FeedAdTest keeps a private CopyOnWriteArrayList named calls that its FeedLoadListener writes into. It calls Tracker.TRACKED.clear() before loading. It also has a static tracked(event) helper that copies Tracker.TRACKED and looks for a record that starts with "mimosdk_adfeedback " and contains "e=<event>," and "upId=stub_feed,". SplashAdTest, TemplateAdTest and NativeAdTest each hold the same three pieces, with only the upId literal changed. That is four copies of the record-format knowledge. Each test also has to clear a global static list itself, or records left over from an earlier test could satisfy its waits.

I'll move this into HostTest, which every ad test already extends and which already sets the host up in startHost. HostTest gets a protected calls list, still a CopyOnWriteArrayList, because listeners fire from SDK threads while the test thread reads the list. It also gets a tracked(upId, event) helper and resets the tracker in its @Before, so no test can forget. I could have left the helper in each test and only made the upId a parameter, but that keeps the duplication and the per-test clear() call. Putting it in the base class is the smaller and more reliable change. HostTest's new imports include java.lang.reflect.Proxy, so its tracking setup probably does more than clear a static list. I still need to read that part before I rely on how the tracker is reset.

In FeedAdTest the change is mechanical. I drop the field, the clear() call, the helper, and the now-unused Tracker, ArrayList, List and CopyOnWriteArrayList imports. The VIEW, CLICK and CLOSE waits become tracked("stub_feed", …). The listener bodies keep writing to calls, which now resolves to the inherited field. The other three tests get the same edit with their own position ids.

The check must stay as strict as today's: the "mimosdk_adfeedback " prefix, plus the trailing commas after the event name and upId, so a prefix-sharing id or event cannot match by accident. Scanning a copy of the records still matters while the SDK is appending to them. The tests themselves pin down the behaviour. Each must still see VIEW before its click steps, and CLICK for its own upId, with CLOSE in every test but NativeAdTest, with a freshly reset tracker for every test method.